Page launches and service lookups currently go through an in-house `Router` wrapper instead of calling ARouter directly. Move HotRankActivity's launch helper onto ARouter, alongside the many other activities, fragments and helpers. The route path, extras and navigation behaviour must stay exactly the same.

Today `HotRankActivity.launch` calls `Router.getInstance().build("/hotRank/home")`, attaches `source` and `defaultTab` with `withString`, and calls `navigation(context)`. Many other places use the same wrapper: launch helpers, `navigation(SomeService::class.java)` lookups, and base classes like `NCBaseActivity` and `NCBaseFragment`. Since `ARouter` exposes the same `getInstance`/`build`/`navigation` calls, the simplest route is a straight swap of the import and the call site. An adapter, or changing `Router`'s internals, would keep an extra layer that callers don't need.

In this file the edit is small: import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and change the receiver in `launch`. The path, the extra keys, and the nullable `source` and `defaultTab` arguments stay as they are. Once every caller has switched, I should check whether anything still imports `unnamed.Router` before deciding what to do with it. A test should check that `launch` still reaches `/hotRank/home` with both extras intact, including when they are null.